The emptiness helpers have one-letter names, Empty.e for strings and Empty.g for collections. Call sites such as LivestreamProfile.getFullName or the poi checks cannot be read without looking up what the helpers do. Every caller across the app should use descriptive names that say the check is on a string or on a collection. The behaviour at each site must stay exactly as it is.

In LivestreamProfile, Empty.e guards several paths. getFullName returns username when both first_name and last_name are empty, returns the other name when only one is empty, and otherwise joins the two. The profile conversion builds a Cloudinary avatar URL only when cid is non-empty. A Poi is created when either title or city is non-empty. The single letter tells a reader nothing, and the companion Empty.g for collections, used for example in SubProfession.asString, is just as opaque. I considered adding descriptive aliases and keeping the short forms. I would rather rename outright, so the project does not end up with two spellings of the same check.

This means every caller has to move at once: this file, plus ConversationMessage, Qr, Country, the API request builders, adapters and jobs. I still need to check for any remaining references, including comments such as the one in LivestreamUser that still mentions Empty.e. The rename must not change semantics, so null and "" both still count as empty. Whether whitespace counts as empty depends on the helper body, and I must keep that unchanged. A test should pin getFullName's four cases and confirm that avatarUrl stays null for an empty cid.